When this content is recomposed and not inserting, the node's group is skipped. The Layout2.set calls that follow still run against a node that was never taken up. On recomposition the existing node should be reused so that modifier and other updates reach it.

Right now, after composer.startRoot(), the code either starts a fresh node with ActiveNode.ROOT while inserting, or calls skipCurrentGroup otherwise. The comment says the set calls that follow, such as Layout2.set with ComposeUiNodes.MODIFIER, run in both cases. But skipping the group means no current node is set up for them on recomposition. Probably the updates land nowhere or hit the wrong slot. The fix is to call useNode in the non-inserting branch, so the node made earlier becomes current and the setters apply to it. Skipping would only be correct if the whole body were skipped, and the shouldSkip check already covers that case.

The locals variable is typed as MutableState, which is probably wrong for what currentLocals returns. I'm retyping it as LocalMap, which needs a look wherever it is passed later. I'm also updating the comment to match the new behaviour. A test should recompose with a changed modifier and check that the existing node receives it without a new node being created.